The settings screen is full of raw literals where named framework constants exist. It compares against a fully qualified activity result code, inflates layouts through the fully qualified package R class, builds intents from raw action and extra strings, and passes a bare 0 as the toast duration. It also stores the review info in an oddly named field behind a redundant cast. This makes the code hard to read and easy to break when something is renamed. The screen should read cleanly using the standard named constants, with no change in behaviour.

Right now the settings activity works, but it is written in a way that hides what it means. onPinResult checks android.app.Activity.RESULT_OK. Both banner-rebuilding paths inflate com.talvotia.extractfile.filecompress.zip.R.layout.layout_banner. shareApp builds its intent from "android.intent.action.SEND" and fills "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The rate dialog's email path uses "android.intent.action.SENDTO" and calls Toast.makeText with a literal 0. A comment has to explain that 0 means LENGTH_SHORT. The review flow stores its result in a field called reviewInfo2 and casts task.getResult() to ReviewInfo.

The cause is a lack of symbolic names, not a logic error. I want each literal replaced by the constant that already has that exact value. RESULT_OK can be used unqualified because the class extends BaseActivity, which is probably an AppCompatActivity, so the constant is inherited. The plain R can replace the qualified one because the same R.string references already resolve in this file. Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_SENDTO carry the same strings as the literals. Toast.LENGTH_SHORT is 0. Once the code says LENGTH_SHORT, the parenthetical in the comment is redundant, so I shorten the comment to just say a short toast is shown. The review field becomes reviewInfo. I drop the cast, because the review task is probably already typed to ReviewInfo; I should confirm that it compiles.

One alternative is to pull the repeated banner-inflation block into a helper, since onPinResult and the resume path duplicate it. I'm not doing that here. This pass is about naming only, and merging those paths would change structure, which a reviewer would then have to check for behaviour. The same applies to the hardcoded store link and the "choose one" and "Send Email" chooser titles. Moving them into resources or building the link from the package name is a separate decision, so the share text stays exactly as it is.

Edge cases are mostly about making sure nothing moves. The mailto URI construction and the try/catch around the chooser stay as they are. AppPrefs.markRated is still only reached when the chooser launches, and the ActivityNotFoundException branch still just shows the toast. In the review flow, markRated, dialog.dismiss() and the typeDialog == 1 branch run as before. Renaming the field is safe only if nothing else in the class still refers to reviewInfo2, so I need to search the file for it.

The same cleanup fits elsewhere, and I'll do it alongside. BaseActivity has a visibility == 0 check that means View.SYSTEM_UI_FLAG_VISIBLE, and a setSystemBarsBehavior(1) that means BEHAVIOR_SHOW_BARS_BY_SWIPE. It also has a qualified R.string.There_is_no and a needless temporary in isNetworkConnected. IntroActivity's page listener has parameters named i, v and i1 that should be position, positionOffset and positionOffsetPixels. SplashActivity copies an array into an ArrayList just to read index 0, and spells out android.graphics.Bitmap in full. After these edits I need to check that imports such as ArrayList and Arrays are no longer used and are removed.

A test should pin down that the behaviour is identical. The share intent should have action SEND, type text/plain, and subject and text extras that match the current strings. The email intent should have action SENDTO and the same mailto data. When no email activity exists, a short toast should appear and the app should not be marked rated. A RESULT_OK pin result should rebuild the banner container with exactly one placeholder, and any other result code should leave the container alone.